Failed API responses are reported in GuildJoin2Activity through the old `handleError(result) { ... }` helper. Other screens call similar but differently named helpers, such as `handleResponse(resp)`, `handleErrorResp` and `handleResp`. The codebase is moving to a single way of reporting a failed response: the response handles itself and passes its message to a toast. This screen should use that same form everywhere it shows an error. The toast text must stay the same, and the existing reload on codes 17001 and 17004 must keep working after the failure is reported.

GuildJoin2Activity has several failure branches. One follows loading the guild data. The others follow the join and quit actions: cancelling an apply, submitting a request, cancelling a quit (this one appears twice), quitting, and leaving. Each failure branch calls `handleError(result) { showToast(it) }`. In most of them the next step checks `result.code == 17001 || result.code == 17004` and, if either matches, calls `reloadData()`. That check is separate from the error call, so it doesn't depend on which helper reports the message.

Related screens are being converted to the receiver form `resp.handleResponse { ... }`. These include WithDrawActivity, ActivitySellerCenter, GuildJoinActivity and AliveDetectActivity. I'll use the same call here so every screen reads alike, and so the free-standing `handleError` can eventually go once nothing calls it. I'm keeping the message lambda exactly as it is, `showToast(it)`, so what the user sees shouldn't change. I'm deliberately not folding the 17001/17004 reload into the helper. It is specific to this screen, and moving it would mix concerns.

The main thing I still need to check is that `handleResponse` as an extension accepts the `Resp` type each call site returns. I also need to confirm it passes the same message string that `handleError` did. If either differs, the toast text could change.

The file will need the matching import. I'll also check whether `handleError` is still imported but no longer used here.

For tests:
- A failed call with code 17001 or 17004 should show the server message in a toast and then reload the data.
- A failure with any other code should show the toast and not reload.
- On the success paths, the done toast, `finish()` and `reloadData()` should behave as they do today.